After the host activity behind the ad layer is garbage-collected, interstitial and rewarded ads keep failing with error 999999 on every load. Once the host activity comes back to the foreground, loading should work again without calling init a second time.

Interstitial and rewarded loads probably read the current activity from `AdManager.activityRef`. When that reference is empty they report `failed(999999, null)` right away instead of requesting an ad. The reference is most likely filled only at init time. After it is cleared, nothing fills it again, so these formats stay dead even though the app is active. The lifecycle hook `WCommercialSDK.onResume(activity)` already receives the live activity, so that is where the reference should be refreshed. I need to check what `onResume` does today and how the ref is stored. Holding a strong activity reference in the adapter would avoid the empty state, but it leaks the activity. Asking callers to re-init would repeat SDK setup that should run once.

The reference should stay weak and should point to whichever activity resumed last. A test should clear the reference and check that both formats fail immediately with 999999. It should then resume the host and check that the next loads go through as "requested" for both formats, followed by "loaded" for both once the looper idles.